The device settings screens don't agree on the map-type value they send to the server. One map variant sends one application field, others send an account id, an account type or a separate map-type field. So loading settings or switching the fence on or off can send the wrong map type, depending on which map the user is on. Every settings and fence request should send the same, correct map type. The "reload settings on return" signal and the Chinese-locale check should also work the same way on every screen.

In the Baidu-map settings fragment, loadSettings passes CarOnlineApp.mapParam to queryDeviceSetting, and the fence toggle passes the same field to setFenceState. The sibling screens do the same job with different fields: the OMap fragment uses CarOnlineApp.accountId, TabHostSettingActivity uses CarOnlineApp.accountType, and the AMap message fragment uses CarOnlineApp.mapType for its address lookup. Each screen picks its own field, so nothing guarantees they agree with each other or with the map actually in use. The fix is to route all of them through one accessor, CarOnlineApp.getMapType(). The other choice would be to settle on one of the existing fields and change the rest to match it. That keeps callers reading raw state, and whichever field wins still has an unclear meaning. An accessor gives one place where the value is decided.

The same cleanup covers two other points. The onResume refresh flag becomes CarOnlineApp.fenceChanged instead of needRefreshSetting. The name then says what triggers the reload, which is probably a fence edit on another screen. The pattern stays as it is: the flag is checked, cleared, then loadSettings runs. The area-alarm row visibility moves from StringUtils.isChineseLocale() to CarOnlineApp.isChineseLocale(). The comment above that check still mentions StringUtils and needs rewording. Both fence branches need the new value: the one with a known fence.id and the fallback that sends "0".

The other settings screens, the message fragment and the renamed ActivityStateManager.register calls all have to move in step. Whatever else still reads needRefreshSetting or sets it, probably the fence editor, needs a look. A test should check that the settings query and both fence-state requests carry getMapType()'s value on every map variant. It should also check that setting fenceChanged causes exactly one reload on the next resume and leaves the flag cleared.